Viewing a tour plan entry sometimes leaves the loading dialog spinning forever. If the network drops partway through fetching the entry's SFC details or doctor details, nothing else happens and the screen stays blocked. The dialog should close so the user can carry on.

A progress dialog comes up before the header request in ViewTPEntryFragment and stays up through the whole chain of calls. Today it is hidden only in GetTpDoctorsSuccessCB, on a failure callback, or when no field header is found. The steps that call GetTPSFCDetailsForAccFromAPI and GetTpDoctorDetailsForAccFromAPI are each wrapped in an if. Its condition is probably a network-availability check, which I still need to confirm. When that check fails, neither method has an else branch. No request goes out, no callback ever fires, and nothing calls hideProgressDialog, so the dialog never closes.

The fix is to add an else branch to each of those two ifs that calls mActivity.hideProgressDialog(). I'll also update the comment about when the dialog is hidden to include a lost network. This is a small local fix that matches how the failure paths already clean up. I'm not adding a general timeout or restructuring the chain.

A test should run each step with its guard false and confirm the dialog is dismissed.